Drawables are loaded through `ResourcesManager.getInstance().getDrawable2(...)` all over the app: message list rows, navigation bars, bottom bar icons, input clear icons and more. The "2" suffix is unclear and leaves readers guessing which accessor is the right one. We want every caller to load drawables through the plainly named `getDrawable` on `ResourcesManager`, with the same images and backgrounds appearing as before. That way there is one obvious way to fetch a drawable.

In `MessageListAdapter` the row background is set by calling `getDrawable2` on the `ResourcesManager` singleton. The shared plain-text binder always uses `message_plane_item_bg`. The other two binders, including the audio one, choose between `message_plane_item_focus_bg` and `message_plane_item_bg` depending on whether the message is selected. The same call appears in `NavigationBar`, `LighterNavigationBar`, `TaskAdapter`, `RefreshButton`, `InputView`, `MicView`, `DefaultScreen`, `BaseFloatingView`, `ScLiveRoomVotingView` and the `MultiPagerItem*` bottom-bar icons. My plan is to point every one of these at `getDrawable` with the same resource id. This keeps one accessor name instead of the odd suffixed one. I prefer a direct rename at each call site to adding a forwarding alias, because an alias would keep both names alive.

The risk is behaviour. I still need to check in `ResourcesManager` that `getDrawable(int)` exists and returns the same kind of `Drawable` that `getDrawable2` does, including any theming or caching. If the accessor hands back a shared instance, rows that reuse one background could affect each other, so that needs a look too. Every caller in the project must move together so nothing is left calling the old name, including files I have not opened yet. A search for `getDrawable2` should come back empty afterwards. A test should pin down that a selected row gets the focus background and an unselected or plain-text row gets the normal one. The bottom-bar icons should stay as they were for both states.